The two flux implementations in SpectralFluxProcessor, one on powers and one on magnitudes, name their parameters as if the current frame comes first and the last frame second. That is probably the reverse of how frames are actually handed to flux. The names and the comment about distance direction therefore describe the wrong frames. The parameters should be labelled to match the real argument order, and numeric results must stay the same, including for asymmetric distance functions.

Both flux methods take (CURRENT_FRAME, LAST_FRAME). Each clones LAST_FRAME's powers or magnitudes into PREVIOUS_VALUES and, probably, the other frame into VALUES. Each optionally scales both, then returns distanceFunction.distance(PREVIOUS_VALUES, VALUES). Put positionally, the result is distance(second argument's values, first argument's values). If callers pass the earlier frame first, which I believe they do but still need to check at the call sites and in the declaring type, then the frame called CURRENT_FRAME is really the older one. The comment saying the distance runs "from the previous frame to the current one" is then wrong for any asymmetric distance.

I want to fix the labels without changing any number. So I rename the parameters to (LAST_FRAME, CURRENT_FRAME) and also swap the distance call to distance(VALUES, PREVIOUS_VALUES). The two changes cancel out, so the second argument's values still go first and the first argument's values second. Output is unchanged for every distance function, symmetric or not. Renaming the parameters alone would silently flip asymmetric results. Swapping the call sites instead would touch more code and risk getting callers wrong. The comment becomes "from the current frame to the previous one". Cloning before in-place scaling stays as it is, so the buffers' spectra are still never modified. Any declaration of flux elsewhere should get the same parameter names. A test should use an asymmetric distance and check that both the power and magnitude variants give the same value as before for a fixed argument order, with and without normalize, and that the input buffers are left unchanged.